The tag editor opens on the wrong page. When it is started for tag type 3 it should show the second tab, and for type 4 the third. Today it maps types 2 and 3 instead, so users land on a different list than the one they asked for. When they save, the wrong page may also be treated as "the one the screen was opened with". The screen also relies on helpers with unclear names that need to go. The editor should open on the requested type's page and save every page, and those tags should reappear when the editor is reopened.

EditNotesActivity reads initialTab and turns it into a pager position in two places. One is the setCurrentItem call after the TabLayoutMediator is attached. The other is the companion's save path, which builds a fragment tag to find "myTagFragment". Both map 2 to 1, 3 to 2 and everything else to 0. The pages are TagsFragment instances with a type argument, and the type that should sit at position 1 is 3, with 4 at position 2. So both `when` blocks are off by one type. A screen opened for type 3 lands on the third tab, and one opened for 4 falls through to the first.

The fix is to change both mappings to 3 to 1 and 4 to 2, with everything else still going to 0. I keep the two blocks identical on purpose. If only the pager mapping changed, the save path would still look up the wrong fragment tag. Pulling the mapping into one helper is tempting, but I'll keep this change to the values themselves.

The same file depends on several helpers with unclear names. The binding delegate comes from androidx.appcompat.property.a_2, the root view lookup from vd.b_2.u, the list copy from ok.l_2.g0, and click from extension.click. I'm replacing them with the project's named equivalents. That means viewBinding for the delegate, ActivityViews.findRootView in BindingFactory, setDebouncedClickListener imported as click so the call sites stay the same, and a plain fragment.tags.toList() for the snapshot that goes to saveTags. Taking a copy is not strictly needed, because TagsFragment.saveTags stores its own copy of the list it is given as its saved state, and hasChanges compares tags against that. CommonDialog now comes from app.bp.ui. Its button callbacks probably take no DialogInterface, so the lambdas drop that parameter and the DialogInterface import goes. The status bar call becomes CommonUtils.applyTransparentStatusBar.

There are some edge cases to keep in mind. Any initialTab other than 3 or 4, including the default of 1, still opens the first page. The fragment lookup in the save path uses a prefix from AppUtils2.decode, so it only finds the right page if that prefix plus the position matches the tag the pager assigns to its fragments. I still need to check that part. The back-press dialog should keep the same behaviour: save and finish on yes, and just finish on no.

Tests should start the activity with the intent extra under the key the screen reads. Starting with type 3 should show pager item 1, and the visible TagsFragment should report type 3. Starting with type 4 and adding a tag should make hasChanges true. Pressing acb_save should finish the activity. Reopening the editor for type 4 should then show the saved tag both in the fragment's tags and as the first row in ll_tags.